The suggested-tracks list never finishes its first load when the server returns no suggestions, returns null data, or the request fails. The list should settle into an empty, finished state in those cases, while failures still show their error message.

Today loadInitial in SuggestedListDataSource fetches getSuggestList(Prefs.userId) and calls callback.onResult only when the result is a success with non-empty data. For empty data, null data or a failure, onResult is never called. A PageKeyedDataSource that never answers its initial load probably leaves the paged list stuck in a loading state, with no empty view shown. The existing comment even calls this out as intended, so it has to be rewritten.

I'll always call onResult, passing the data only on success and an empty list otherwise, with null page keys so there are no pages before or after. The error toast on failure stays on the main thread as before. Calling onResult on every path is simpler than adding separate empty handling. Other data sources with the same pattern probably need the same fix and still need a look. A test should check that onResult is called exactly once with an empty list for empty data, null data and failure, and with the items on success.